The change-detector sync advances the stored cd_time even when fetching or processing the change fails. The failed change is then never fetched again until the server's cd_time moves past it, so updates can be silently lost. The timestamp should move only after a successful sync, so failures are retried on the next response. The adapter response should still be posted.

Right now, checkchnageDetector writes jsonObject's cd_time through pigibagDao().updateTimestamp after the fetch block regardless of outcome. The function at around line 272 catches any exception and only prints the stack trace. So a failed fetch, a non-success reply, or an error inside checkandupdateversion still records the new cd_time, and the change is not fetched again until the server's cd_time moves past it. I want the timestamp written only at the end of the success path, right after checkandupdateversion runs. I also want the catch to rethrow, so a failure stops before the write and the caller hears about it.

Rethrowing changes things for the caller. In the response handler, checkchnageDetector currently sits inline before adapter_response.postValue, so an escaping exception would skip the post and the feed would not update. I'll wrap that call in its own try/catch that logs the error, so the adapter response is always posted. A test should check three things. A failed or non-success fetch leaves the stored timestamp unchanged. A successful one stores the new cd_time. adapter_response is posted in both cases. I still need to check whether any other callers of checkchnageDetector now get the rethrown exception.